Several new screens exist or are being built: earning minutes by inviting friends, sending feedback, an event's detail page that can be opened either with the event already in hand or by its id alone, and a plain in-app web page for a given url. The central navigation helper has no way to open any of them, so other parts of the app cannot reach these screens in the same consistent way as every other screen. Callers need a single, uniform place that launches each of them with the right extras.

The Navigator class is the app's single entry point for starting screens. Simple screens go through the shared open(context, Class) helper, and screens that need data build an Intent, put string-keyed extras on it and call startActivity. The news detail opener is the closest model: it passes "extra_id" and "extra_news". Navigator currently has nothing for the earn-balance, feedback, event-detail or in-app web screens, so any caller would have to build intents by hand and guess the extra keys.

EarnBalanceActivity and FeedbackActivity read nothing from their intent. EarnBalanceActivity fetches invite info itself, and FeedbackActivity only sends what the user types. Both can therefore go through open() with no arguments. I'll put them beside the related menu-style openers such as openCallHistory, not build their intents separately.

EventDetailActivity reads "extra_event" as a Serializable ActivityInfo. When that is null, it falls back to loading the event through eventInfo with "extra_id". So openEventDetail takes both an id and a possibly-null ActivityInfo and always puts both extras, following the news opener. I'll document that passing no event means the screen loads it by id. This only works if ActivityInfo is Serializable, which I expect it is given the getSerializableExtra cast, but it's worth a check. WebActivity reads its url from "extra_url", so openInnerWeb puts the url under that key. The key strings have to match the activities exactly, because a mismatch compiles fine and only fails when the screen runs. A null url is passed straight through, and how WebActivity handles it is up to that screen.

The new activities also need manifest entries, and callers such as menus or banners have to be switched to use these openers. Those live outside this class and still need a look. A test should check that each opener starts the intended component. For event detail it should check that "extra_id" and "extra_event" are set, including a null event. For the web screen it should check that "extra_url" carries the given string.